Two methods in Sk09p01_2 that build the report's data tables pass a zero border width as `(float) 0`. The explicit cast is noise that makes the table setup harder to read. It should go away, and the tables should render exactly as they do today.

Both table-building methods in Sk09p01_2 call `datatable.setBorderWidth((float) 0)`. The first one sets a bottom border as a horizontal rule. The second sets a zero default cell border. In each case the cast only turns an int zero into a float zero. If `setBorderWidth` takes a float, as the cast implies, Java widens the literal `0` to `0.0f` on its own, so dropping the cast changes nothing at runtime.

I am making the plain literal the standard in both places rather than switching to `0f`, because it matches the neighbouring calls like `setDefaultCellBorder(0)` and `setWidth(100)`. One thing still needs a check: whether `setBorderWidth` has an int overload. If it does, the bare literal would bind to that overload instead, and I need to confirm it behaves the same. Other files with the same cast could get the same cleanup. A test or visual check should confirm the tables still draw with zero border width.